On the video screen, the embedded web page's own dialogs, such as script alerts and the lists that open from select boxes, do not open in the video screen's window. They should open there, so that pages which rely on these dialogs keep working.

VideoActivity builds a WebView, puts it as the first child of the ll_jz_video LinearLayout, and loads the URL passed under VIDEO_HTML_URL_KEY. Dialogs the page opens, like alert() or a select dropdown, attach to whatever context the WebView was built with. The WebView is probably built with the application context or some other non-activity context. A window from such a context has no activity token, so those dialogs fail or never show. The fix is to build the WebView with the activity itself. Wrapping another context or keeping one shared WebView would not give the page a window it can put dialogs on.

Because the WebView will now hold the activity, I need to check that it is torn down with the screen and does not outlive it. The existing URL-loading and scheme-override checks should keep passing unchanged. In VideoActivityTest I'll assert that the child WebView's getContext() is the very same activity instance, using assertSame rather than equality.